The scanner activity and the code around it rely on bare magic numbers and string literals: dialog types such as 4, 5, 2 and 3, dialog purpose codes 104, 106 and 110, request code 103, device names like "BSTRG" and "BSTR4", and connection modes 3 and 2. The meaning lives only in comments, which can drift from the values. Some names are also inconsistent (InitAdapter, mBTLE_Service_Intent, mMacAddress), and findViewById results are cast needlessly. I want this cleaned up so the codes have names, the naming follows Java conventions, and behaviour stays exactly the same.

Right now NSActivity passes raw integers into SweetDialog.onDialogInit. Type 4 is a custom-image dialog, 5 is progress, and 2 and 3 are success and warning. The purpose codes 104, 106 and 110 are matched again by number in onDialogConfirmClick. Request code 103 is sent to startActivityForResult and checked again in onActivityResult. The connection call compares device names against "BSTRG" and "BSTR4" and then picks 3 or 2. A comment in onDialogConfirmClick explains what 104, 106 and 110 mean. That tells me the numbers are not self-explanatory. Nothing keeps the sending side and the matching side in sync except that someone has typed the same digit twice.

For dialog types, SweetAlertDialog already has CUSTOM_IMAGE_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. SweetDialog.onCheckDialogType switches on those same constants, so I use them and don't invent parallel ones. The app-level codes need a shared home: the purposes, the location request code, the device-name strings and the connection modes. The adapter and the service also carry literals: bit values 3 and 4, the names "MESHB" and "MES4B", notification id 100, and GATT statuses 133 and 62. So I collect all of these as named constants in a Protocol class under common.constant and import it where needed.

The values have to stay identical: BT_OFF is 104, LOCATION_OFF is 106, NS_STATUS_CLICK is 110, LOCATION_INTENT is 103, STORAGE is 3, NORMAL is 2. They must also be compile-time constants, because they appear as case labels in switch statements. static final int fields initialised with literals satisfy that. SweetDialog's checkDialogPurpose probably maps purpose codes to icons, so that mapping still needs a look to make sure it keys on the same numbers. Otherwise the Bluetooth and location dialogs could lose their icons and fall back to the info icon.

The other changes are cosmetic. InitAdapter becomes initAdapter, and the comment that mentions it is updated too. mBTLE_Service_Intent becomes serviceIntent. The mMacAddress parameters in onDisconnected and statusDialog become macAddress; onDisconnected overrides an interface method, and Java doesn't require parameter names to match, so renaming it there is fine. The casts on findViewById go, since the generic return type covers them. In the Bluetooth case I call bluetoothManager.getAdapter().enable() directly rather than keeping a one-use local. Its null behaviour is unchanged because the local was never null-checked either.

I deliberately leave the control flow alone. The 0 purpose for progress dialogs stays a plain 0, since no case matches it and the comment already says so. The isConnectionInit handling, the 500 ms recheck and the dialog-stacking guards stay as they are. The retry count of 2 in the service isn't one of the codes this task is about, so I leave it.

There is no logic to test beyond "nothing changed". A useful check would assert that each Protocol constant equals its old literal, so a later edit to Protocol can't silently break the pairing of request and purpose codes. The flows also need checking by hand:
- Bluetooth off brings up the enable dialog and confirming turns Bluetooth on.
- Location off opens settings, and onActivityResult re-checks location on return.
- Connecting to a BSTRG or BSTR4 device passes storage mode, and other devices pass normal mode.
- The success and failure dialogs' confirm button restarts scanning.